In the product list's filter dialog, a label that was ticked earlier is recorded again each time the dialog reopens and restores the tick. The remembered selections keep gaining duplicate entries. Each label should be remembered once, however often the dialog is reopened.

When the filter dialog builds each label checkbox, it attaches the OnCheckedChangeListener first and restores the saved check state afterwards. Restoring the state fires the listener. That is intended, because it puts the option back into filterarray, which has just been reset to empty. But the same listener also appends the checkbox text to labellist without checking anything. Every reopen therefore adds another copy of each remembered label. The restore loop matches on that text, so the duplicates probably do no harm there, but the list keeps growing for no reason.

I could stop the restore from triggering the listener, but then filterarray would not be rebuilt. So the plain fix is to add the text only when labellist does not already contain it, and update the comment to say so. A test should tick a label, apply, reopen the filter, and check that the label is still checked and still filters. Ideally it also checks that the label is remembered only once.